When a custom session command is sent through MediaControllerProxy.sendCommand, the args bundle never reaches the other side. An empty bundle is delivered in its place, so receivers never get the arguments they need. Both the command and the args bundle should arrive intact, in parameter order.

Right now sendCommand writes the interface token, the int, and the command bundle, and then writes Bundle.EMPTY where the args bundle belongs. After that it makes the one-way transact with code 3005. The comment above the method even says the second bundle is not sent. The caller's args are simply ignored, so every custom command arrives with empty extras. The fix is to write args with ColumnUtils.writeTypedObject, the same helper already used for command. I also drop the unused emptyBundle local and update the comment so it says both bundles are sent in parameter order. The parcel layout does not change: a typed bundle still sits in the second slot, so the receiver should read it as before.

A null args is one edge case. writeTypedObject probably writes a null marker, the same way it does for command, but I need to check that helper. A test should capture the transacted parcel and assert that the second bundle holds the caller's keys, not an empty bundle.